When the `api_encryption_key` setting is missing or empty, the API encryption helper quietly switches to a built-in placeholder key. The key should come only from configuration, so a missing setting shows up as a failure instead of producing data encrypted with an unexpected key.

Today `getKey` in `ApisEncryptionUtils` reads `api_encryption_key` from `CLibController`. If that value is null or empty, it substitutes a hardcoded constant. It then takes the SHA-256 of the UTF-8 bytes, keeps the first 16 bytes and builds an AES `SecretKeySpec`. The fallback hides misconfiguration: everything keeps working locally, but with a key nobody set. I'll drop the constant and the fallback so the setting is the only source. The surrounding cleanup of unused model getters fits the same goal of removing leftovers.

Edge cases change. A null setting will now make `key.getBytes` throw a NullPointerException. That still propagates through `getKey`'s `throws Exception`, but callers need a look to confirm they handle it sensibly. An empty string no longer falls back; it hashes the empty string, which is probably worth checking too.

A test should pin down two things. A configured key must produce exactly the same derived key as before. A missing setting must fail rather than quietly return a key.